The line layout code is hard to read. The per-state offset that fans out connection points of a state's outgoing transitions is named `distance2`. That name says nothing about its role, and its comments have to explain it. The file also carries an unused import. This is part of a wider cleanup of unclear names across the layout and visualization classes. It is wanted so that the connection-point placement can be understood and maintained without changing how any layout looks.

In `LineLayout`, each state in the loop resets a local double to 0 before it walks that state's outgoing transitions. For every transition, the position connection point gets its x from the source's position minus this value and its y from the target's position plus it. Afterwards the value grows by `Initialization.DEFAULT_STATE_RADIUS` when the source lies left of the target, and shrinks by the same amount otherwise. The variable is called `distance2`. That reads like a second distance between elements, but it is really an offset applied to connection points. The surrounding comments spell this out only because the name doesn't. The file also imports `java.util.Iterator`, which the for-each loops here probably do not need. I should confirm nothing else in the file uses it before dropping it.

I'll rename it to `connectionPointOffset` and update the two explanatory comments to use the new name. I'll keep their content, including the note that a left-going step can cancel a right-going one, so a third point lands where the first did. That overlap is existing behaviour. I am not fixing it here, because this is a naming pass. Changing the arithmetic would alter the layouts and mix two kinds of change. For the same reason I leave the reset-per-state placement and the sign conventions exactly as they are.

The sibling renames in `TreeLayout`, `GridLayout`, `VisualizationHandler` and the view-centering runnable follow the same goal, and each should compile on its own. Because nothing behavioural changes, a test only needs to pin down that the connection point coordinates produced for a small automaton are identical before and after.